The favourites adapter's method for replacing its list of favourite places now has a name that sets it apart from the general places adapter. MapsActivity still calls the old name, so it has to follow to keep building and keep the favourites bar filling.

MapsActivity hands the favourites adapter its data through setPlaces in three spots. Two are load paths that sort tempList with Collections.sort and pass it in. The third is a retry pass that goes through an activity reference: it calls notifyDataSetChanged on placesAdapter, passes the shown list to favoritesAdapter and then bumps setRetryCount. Next to placesAdapter, a setPlaces on the favourites adapter is easy to misread as acting on the general places list. The adapter, probably MapBottomBar since it is built from an ArrayList of FavPlace, now calls its setter setFavPlaces. That leaves these calls pointing at a name that is no longer there.

I am moving each call to setFavPlaces and keeping the old name out of the adapter as an alias, because two names for one action would bring back the confusion the rename is meant to remove. The arguments, the sorting before the call and the null check on activity.favoritesAdapter all stay as they are, so behaviour should not change. Any other callers of the old name across the project still need a look. A test should check that after a load and after a retry pass the favourites bar holds the sorted list it was given.